The JsonMapper instance is held under misleading names. In ResponseFragment the field is called `bridge`, although it only converts values to and from JSON for the JavaScript bridge calls and for encoding callback results. In HtmlTemplater the parameter is called `dummyData`, although it is the real mapper that produces the page data for the PLUK_DATA placeholder. Readers have to stop and work out what these objects actually are. Each use should carry a name that says what the object is, with no change in behaviour.

ResponseFragment keeps a JsonMapper in a field named `bridge`. It fills the field from the application's `getObjectMapper()` when the page is first loaded. Uses of `bridge` are all JSON conversion. `encodeResult` serializes a callback result with `toJson`. The alert, share, submit and echo branches deserialize call arguments with `fromJson` into AlertOptions, ShareOptions, SubmitOptions or Object. The fragment itself is the thing that bridges JavaScript and native code, so calling the mapper "bridge" mixes the two roles. HtmlTemplater has the same problem. `injectHeaders` and `expandPlaceholders` take a JsonMapper named `dummyData`, and `expandPlaceholders` calls `getPageData(config)` on it to fill PLUK_DATA. That is real page data, not a stub, and the name suggests test fixtures.

I'll rename the field and both parameters to `mapper`, which matches how the object is obtained from `getObjectMapper()`. One alternative is `objectMapper`, but that is longer than it needs to be, and the type already says JsonMapper. Another is to keep `bridge` and add a comment, but a comment doesn't change what readers see at each call site. I'm also not considering restructuring, such as injecting the mapper differently. This is purely a naming cleanup.

In the fragment, every reference has to move together: the declaration, the assignment in the page-loading block, `encodeResult`, and the four call branches. In HtmlTemplater, the rename covers the signature of `injectHeaders`, its call to `expandPlaceholders`, that method's signature, and the `getPageData` call. `injectHeaders` is public, but renaming a Java parameter doesn't affect callers, so nothing outside needs to change. I should still search the project for any other local variables or fields named `bridge` or `dummyData` that hold the mapper. That would keep naming consistent, but I won't assume any exist.

Behaviour stays identical. The field is still assigned only when `page` is null, as before. The `</` escaping on the page data is untouched. The fallback where there is no `<html>` tag and the page is returned unchanged is untouched too. No new tests are needed. The existing checks worth keeping green are that `encodeResult` still produces the `[[id,json]]` form, that echo round-trips its arguments, and that PLUK_DATA expansion still escapes `</`. A clean compile is the main confirmation that no reference was missed.